In CategoryRequest, the Google Play category lookup keeps a one-off local holding the Jsoup connection, used only once, plus an import brought in just for it. It adds noise to a small method. It should be tidied without changing what the lookup does.

Right now getCategoryFromGooglePlay builds a Connection with Jsoup.connect(queryUrl), stores it in a local named connect, and then calls get() on it to fetch the Document. Nothing else sets or reads that local. No timeout, user agent or header is configured between connecting and fetching, so the variable adds nothing. The org.jsoup.Connection import exists only for it. I plan to chain the call straight into get() and drop the import. I am not adding connection settings here, because that would change behaviour and this is only a cleanup.

The rest stays as it is: the selector from R.string.categories_html_tag, the comment about taking the second matching element, the fallback to the default category when next() throws, and the surrounding try with its HttpStatusException handling. Exceptions thrown by connect or get still reach the same handlers. I should check that Connection is not used anywhere else in the file before I remove the import. No new test is needed, but an existing test of the category lookup should still pass unchanged.